On the child homework screen, picking a date range does nothing to the homework list. Refreshing still fetches all homework, ignoring the chosen range. Users expect the list to show only homework from the period they picked, so the filter should actually apply.

In onRefresh, getMyTaskRequest is built once from the current student's ids with state 0. Later calls reuse it and only reset page to 1. Then iMyHomeWorkPresenter.getMyTask is called. The fragment holds the picked range in mTime, but nothing ever copies it into the request, so the server never learns about the filter. The fix is to assign mTime to getMyTaskRequest.time_type just before the request is sent, on every call. Putting it only in the first-build branch would be wrong: the request object is cached, so a range picked later would never reach it. It has to sit outside the if/else. I'll update the javadoc to say each call sends the picked range.

I still need to check that the date picker triggers onRefresh after it updates mTime, and what mTime holds before anything is picked, so the default matches what the server expects. Load-more paging probably reuses the same request object and so inherits time_type. A test should pin that changing mTime and refreshing sends the new time_type with page 1.